The heartbeat result's `ok` field is ambiguous. Callers can read it as "the license is fine" when it only says whether a usable status response came back. It should be renamed so its meaning is clear and callers cannot confuse it with the license state.

In the license-status call inside AlethronPayClient, LicenseHeartbeatResult gets `ok = false` in two cases: when the response JSON lacks a true "ok" flag, and when any exception is thrown. It gets `ok = true` only when a parsed response carries a true "ok" flag. In that case `active` and `revoked` carry the actual state, defaulting to true and false. So the flag describes whether a usable answer was obtained, not whether the license is in good standing. Calling it `reachable` says that directly. Adding a second flag next to `ok` would leave the confusing name in place.

The data class needs its constructor parameter renamed, and every caller that reads `.ok` on this result has to switch to `.reachable`. Both probably still need a look. Default values for the other fields should stay as they are. A test should check that a thrown exception and a response without "ok" both produce `reachable = false`, and that a parsed response produces `reachable = true` with fields copied from the JSON.